The boolean field on Renderer named alphaTestEnabled is misleading. ModelRenderer sets it while a mesh or model transform with a scale is active, saves and restores it around the children, and uses it to decide whether color material is enabled when lighting is on. It has nothing to do with alpha testing. Anyone reading the draw paths would expect it to gate alpha test state. Please rename the field so its name describes what it tracks: that a scaled transform is currently in effect. The rendering behaviour must stay exactly the same.

Today, when a mesh or model has a non-null Transform, ModelRenderer saves this.renderer.alphaTestEnabled and ORs transform.hasScale() into the field. It then pushes and multiplies the modelview matrix, draws the children, and afterwards pops the matrix and restores the saved value. The only reader in this file is the setColorMaterial call in the two draw paths: the batch path guarded by polygonOffset and the per-geometry path guarded by materialSetup. Both pass stateManager.lightingEnabled && alphaTestEnabled. The existing comment even has to explain that "alpha testing is forced on" under a scaled transform, but nothing alpha-related actually uses the flag. The name is the whole problem.

The simplest honest fix is a pure rename to scaledTransform, done everywhere the field appears. In Renderer that means the field declaration and the reset to false alongside the other per-draw flags. In ModelRenderer it means the save, set and restore in both the mesh and model transform paths, the two setColorMaterial calls, and the comment, which I'll reword to say the flag is set under a scaled transform and restored after the children are drawn. One could instead rename the local alphaTestState only, or add an alias. But leaving the misleading public field in place defeats the purpose, so the field itself changes and the local becomes scaledState.

I am deliberately not changing semantics. The OR with the current value still makes the flag sticky for nested children under any scaled ancestor. The restore still happens only inside the applyTransform branch, and the value still only feeds color-material selection. Whether that coupling between scale and color material is the right rule is a separate question. The rename just makes it visible.

Since the field is public, other classes may read or write it. Before finishing I still need to search the project for any remaining alphaTestEnabled references outside these two files and update them, or compilation will fail. I should also check that no reflection or serialized config refers to the old field name.

For testing, behaviour should be identical. A useful check renders a model with a scaled transform, a nested unscaled child, and lighting enabled. It should assert that setColorMaterial receives true inside the scaled subtree and false after the subtree returns. It should also cover the case without a transform, where the flag is left untouched. That pins down both the save/restore and the sticky OR across nesting.